Every SympathyAction subtype carries a redundant "Action" suffix, for example SympathyAction.OpenVipAction and SympathyAction.ReloadInitialDataAction. Call sites read as repetitive. The wanted outcome is the same subtypes without the suffix, with every dispatch site updated so behaviour stays unchanged.

Here the VIP dialog flag is cleared first. Then SuperlikeSheetBuyCoinsTappedAction goes out, followed by OpenBalanceRefillAction. The Action suffix only repeats what the sealed parent SympathyAction already says. The fix is to rename the subtypes themselves: SuperlikeSheetBuyCoinsTapped, OpenBalanceRefill, OpenVip, ReloadInitialData, SetTab, SuperlikeSheetClosed, and the others. I prefer that to adding typealiases or deprecated forwarding objects. Those would keep two names alive in a type whose parent is almost certainly sealed and matched exhaustively.

The order of calls and the state reset must stay exactly as they are. Only the referenced names change. The declaration of SympathyAction and whatever reduces these actions, probably a view model with a when over them, still need a look and must be renamed in the same pass. Any analytics mapping that derives event names from class names should also be checked. One small side change: SympathyEventCoroutine becomes internal. A test should confirm the dispatch order, flag reset first, then BuyCoinsTapped, then OpenBalanceRefill.